On the sign-up mail screen, the email field's text watcher is added again every time the fragment resumes. After going to the background and back, each edit fires the watcher more than once. Also, onViewCreated calls the wrong parent lifecycle method. Each keystroke should reach the watcher exactly once, and the parent's onViewCreated should run as intended.

In MailFragment.onViewCreated the code calls super.onCreate(savedInstanceState) rather than super.onViewCreated(view, savedInstanceState). That skips whatever InjectionFragment or Fragment does in onViewCreated and runs onCreate logic a second time. The fix is to call the matching super with both arguments. In onResume, mail_field.addTextChangedListener(textWatcher) runs on every resume. I see nothing here that detaches the watcher before the next resume, so after a pause and resume the same watcher is registered twice, and every edit is delivered to it twice.

I could move the registration to onPause/onResume pairs, but the smallest fix is to remove textWatcher just before adding it. removeTextChangedListener does nothing if the watcher isn't attached, so the first resume still works. The existing comment about restored text not reaching viewModel.email until the next edit stays true.

A test should resume the fragment several times, type one character, and check that textWatcher is called once.